The null checks in the view-model factory providers go through an opaque helper, `P7.i_2.e`, so it is hard to tell what they do. The same check is made across many classes. They should call the standard, readable Kotlin null-check intrinsics instead, so the intent is clear and consistent everywhere.

In ViewModelFactoryProvider, case 2 and the default branch each fetch a `c0_2` factory from `mediaCreationFragment.d0().e()`. Each one then passes it to `P7.i_2.e` with the message "requireActivity().defaultViewModelProviderFactory" before returning it. The name `i_2.e` is unclear, and it probably does the same job as Kotlin's `checkNotNullExpressionValue`. Its sibling `i_2.f` is used where a parameter check would go, and `i_2.k` where an uninitialized-property exception would go. The other classes are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should match them.

I keep the fully qualified `kotlin.jvm.internal.Intrinsics` here. This file already calls `P7.i_2` by its full name, and the other classes that use full names do the same. I keep the variable names and message strings exactly as they are, so any exception text stays the same. The other cases return straight away and need no change. The remaining callers of `i_2` across the project still need a sweep.

A test should check that a null factory still throws with the same message, and that a non-null factory is returned unchanged.